The P1 partner-page test opens the partner page for "코딩하는곰" directly through a helper, so it never checks that a user can actually reach that page from the app. It should begin from the main screen's default tab and tap the recommended partner card on the home tab. That way a broken entry point fails the test.

Right now p1 logs in and calls partnerPage("코딩하는곰"), which probably builds PartnerDetailActivity straight from an intent. That skips the launcher the home screen really uses, so if the home card stopped starting the partner page, or started it with the wrong extras, P1 would still pass. The class comment says each job should run from the launcher its calling screen uses, so P1 does not meet its own standard. I plan to build MainActivity with createIntentWithDefaultTab from the Robolectric application, tap the card text in the main window's decor view, and use follow to pick up the started PartnerDetailActivity. This is better than keeping the helper and adding a separate check, because the page under test is the one the card opened.

The partner response then arrives asynchronously after the page is created, so I need to waitUntil partnerResponse is non-null before reading chatTabItems. The tab-title and nickname assertions stay the same. The test name should say the page now opens from a home card. In the page test, blocking should also wait until the page is finishing.